The promotion views look up their view ids from several overlapping holders. `PromoteSalePageView` imports `app.res2.ViewIds` but does all its `findViewById` calls through `app.resource.ResourceId`. The neighbouring promotion classes mix those holders with `app.res2.StringIds` and `app.resource.StringResources`. Two places now declare the same ids, which makes it easy to reach for the wrong one and hard to retire the old holders. All view-id lookups should go through a single consolidated `ViewIds` in the `app.resources` package. The views must keep finding exactly the same child views as before.

Right now `PromoteSalePageView` imports `app.res2.ViewIds` and never uses it. Every child lookup in the constructor goes through `ResourceId`: the image, title, suggested price, price, add-wording, rank, select-item, the two sold-out mask views and the check-confirm view. The other resource imports stay as they are for now: `ArrayRes`, `CmsColors`, `LayoutRes2`, `ColorResources` and `AppContextHolder`. The rank icon array is still read through `ArrayRes.rank_icons`, and the strike-through on the suggested price is unaffected.

The plan is to point the `ViewIds` import at `app.resources.ViewIds` and drop `ResourceId` from this file. Every `findViewById` then reads from `ViewIds` with unchanged field names. I could instead keep `ResourceId` everywhere and delete `ViewIds`. But `ViewIds` is the name the rest of the codebase is moving toward. Strings get the same treatment through `app.resources.StringIds`.

The same edit has to go across the sibling classes as well: `PromoteInfoActivity`, `PromotionDetailHeader`, `PromotionDetailFreeGiftHeader` and `BasketItemViewHolder`. In the basket holder, the quantity string moves from `StringResources` to `StringIds`. Before I switch each reference, I should check that `app.resources.ViewIds` really defines every id these classes use. If one is missing, the build fails rather than misbehaving at runtime. That includes `promote_sold_out_mask_view` and `promotion_detail_freegift_header_grid`. The values also need to match the ids generated from the layouts. If they differ, `findViewById` returns null, and the first failure is probably an NPE in `setPaintFlags` on the suggested price view.

A test should inflate `PromoteSalePageView` and assert that each of those fields is non-null. It should also confirm that the suggested price still carries `STRIKE_THRU_TEXT_FLAG`. Similar inflation checks on the detail headers would catch a missing or mismatched id in the shared free-gift title and detail ids.